The home screen's spotlight does not follow the settings the user saves on the spotlight settings page. Cycle time and the toggles for rating, genre, year/runtime, plot, cast, source actions and logo should take effect on the home spotlight.

Today ClassicHomeTabContent collects spotlightViewModel.container.stateFlow and passes that whole SpotlightState into SpotlightSection as uiState. SpotlightSection reads cycleTime and the show flags from it. The comment I plan to add says the settings page writes through its own view model, so this container state is probably not the state those writes reach, and the home spotlight shows values that don't match what was saved. My fix is to read the saved settings directly. I'll collect a spotlightSettings flow from the view model and pass a SpotlightViewModel.SpotlightSettings into SpotlightSection in place of the state.

The signature of SpotlightSection changes to match, and the SpotlightState import there goes. The mapping stays as it is: showList still drives both year and runtime, and showSource still drives actions. I still need to check for other callers of SpotlightSection. I also need to check that the settings flow has a sensible initial value before the first stored value loads.

A test should change a setting through the settings page's view model. It should then assert that the home spotlight reflects the new cycle time and visibility flags without a restart.